In the map layers menu, layer icons disappear as the list is scrolled. Rows that should show an icon turn up with the icon hidden, and their text probably shifts as though no icon were there. Each row should show its icon whenever its layer has one, no matter how far or how often the menu is scrolled. Only layers that truly have no icon should appear without one.

In LayerMenuAdapter's getView, a layer with a nonzero getIconResource() only gets setImageResource on its image view. The else branch, for layers without an icon, changes the row's view state. That probably means hiding the image and moving the text's left padding over. Because the list recycles its row views, a row that once showed an iconless layer can be reused for a layer that has an icon. It then keeps the hidden image and the shifted padding. So the icon branch has to undo everything the else branch does. It should set the image view back to View.VISIBLE and reset the text view's left padding to 0, while keeping the top, right and bottom padding as they are. I could stop recycling views, but resetting state in both branches is the normal adapter pattern and costs nothing. I still need to check exactly what the else branch changes, so the two branches stay mirror images.

The test opens the menu with layer_button and gets the ListView wrapped inside the StickyListHeadersListView. It scrolls that list in steps of 20 until canScrollList(1) is false. At each step it records the name of every visible row whose menu_item_image is not shown. Header rows have no menu_item_textview, so they are skipped. The collected set must equal exactly the layers that have no icon, which shows that recycling never hides an icon.